The VIP congratulations dialog, and several other Compose screens, refer to Compose runtime and UI members through unclear names such as Modifier.a_2.c, Alignment.a_2.m, ComposeUiNode.a_2.f_4 and Composer.a_2.a, plus imports of nested classes like ComposeUiNode$a_2$d. These names do not match the public Compose API, which makes the layout code hard to read and review and ties it to internals that do not line up with the library we build against. The screens should use the public Compose names instead, and the dialog's layout and dismiss behaviour should not change.

The dialog's invoke method builds a Box that is 276 wide with 24-radius rounded corners and top-start content alignment. Inside it, the background image is drawn first, then a Column fills the box, uses top arrangement and centers its children horizontally, and holds the title and the rest of the content. Near the end, the dismiss callback is wrapped in an InvokeAction and remembered, and it is rebuilt only when composer.changed(dismiss) is true or the slot still holds the composer's empty marker. All of this goes through handles whose names say nothing. Modifier.a_2.c, Alignment.a_2.a, Alignment.a_2.m, Arrangement.c, the ComposeUiNode.a_2 fields b_5, f_4, e_4 and i, Composer.a_2.a, and the locals typed as e_2$a, ComposeUiNode$a_2$d and u0.a_2 do not match what the Compose library exposes publicly.

The fix is to name each handle by its public Compose equivalent. Modifier becomes Modifier.Companion. The alignments become Alignment.Companion.getTopStart() and getCenterHorizontally(), and the arrangement becomes Arrangement.INSTANCE.getTop(). The node constructor and the three setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The empty sentinel becomes Composer.Companion.getEmpty(). I type the locals by what they are: Function0 for the node constructor, Function2 for the setters, ComposableLambda for the content returned by q1.s_2.b, and Alignment.Horizontal for the column alignment. Once that is done, the imports of the nested ComposeUiNode classes and e_2$a have no users and can go.

I am not renaming the helper calls whose public identity I cannot confirm, such as q1.s_2.b, x.h_2.c, r2_2.a, a1.d_2.a, the p_2 and l_2 modifier helpers and n0.i_2.a. Guessing at those could quietly change behaviour, so they stay as they are. The one exception is the wrapper passed to the content lambdas. It is built today with new v1_2(composer), and I want to get it from the static v1_2.a(composer) instead. I still need to confirm that v1_2.a exists and returns the type that boxContent.invoke and Layout2.startContent expect.

The mapping has to be exact, because a wrong guess still compiles and then draws the dialog differently. I am reading Alignment.a_2.a as TopStart, which is the usual Box default, Alignment.a_2.m as CenterHorizontally, and Arrangement.c as Top. Field e_4 should map to the resolved composition locals setter, not some other setter. I leave every startReplaceableGroup key (733328855, -1323940314, -483455358, 2058660585) untouched, along with each matching end call, because the comments warn that the group structure breaks otherwise. The Applier check followed by the throw stays, and so does the test that writes the composite key hash only when inserting or when the remembered value differs. The reference comparison against getEmpty() is correct only if that value is a single shared sentinel, which I expect it is.

The same substitutions are needed in GoodsComposables, ProxyChargePage, WithdrawScreen and the other Compose files, so that one naming scheme holds across the module. Those files also pick up the StringResources import from app.resources2. After the change I should search for any remaining a_2 field reads or $a_2$ imports.

A test should check that the dialog still lays out as before: the box size and corner shape, the background image under the column, and the column content centered horizontally from the top. A screenshot comparison is the most direct way to do that. It should also check that tapping the dismiss control calls onDismiss, and that the remembered InvokeAction is reused across recompositions while the same dismiss callback is passed.